The player screen's settings hold only how long the controls stay visible. They give the screen nothing to follow, so whatever drives the player cannot reach it through its settings. The settings should also carry that source, and callers that don't supply one must keep working unchanged.

PlayerSettings today is a class with a single field, hideDelayMs, and PlayerScreenState takes it alongside the player and the ui. Nothing in the settings says what the screen follows. Another file now holds settings together with a Flow built from their source, so the player settings need a way to carry that source as well. I'm adding a second field, source, typed Flow<*> because the element type isn't fixed at this level.

I give source a default of an empty flow rather than making it required. That way every existing call that passes only hideDelayMs still compiles, and a screen that never gets a source collects nothing instead of meeting a null. Since the constructor has no @JvmOverloads, Java callers see no default arguments, so any Java construction sites still need a look. A test should check that PlayerSettings built with only a delay exposes an empty source that completes without emitting, and that a supplied flow is passed through as the same instance.